The cross-sale dialog's app description makes the WebView background transparent with the bare literal 0x00000000. This is hard to read, and the same habit of unexplained magic numbers shows up elsewhere. The value should be named so readers see the intent, with no change in behaviour.

In DialogCrossSale.setAppDesc, I build an HTML string with a semi-transparent dark div, load it into mAppDesc through loadDataWithBaseURL, and then call setBackgroundColor(0x00000000) so the dialog shows through behind the page. Software layer rendering follows. The literal is correct, since it is zero alpha and zero RGB, but a reader has to decode the hex to see that it means "transparent". Color.TRANSPARENT is defined as that same value, so switching to it keeps the pixels identical and states the intent plainly. I add the android.graphics.Color import to support it.

I am keeping the HTML string and the layer-type call exactly as they are, because this is a readability cleanup only. Elsewhere the same kind of tidy-up replaces the mode 0 in getSharedPreferences with Context.MODE_PRIVATE. There is no behaviour worth testing beyond confirming that the description still renders over a see-through background.